Product matching for an application can break in two places. The count of products chosen for an application that are not scored L is run with an ordering clause on an aggregate, which the database may reject. The notice step also fails outright when the decision result body has no RESULTTYPE or no PRODUCTID field. Both should work: the count should return normally, and a result with missing fields should be handled as if those fields were empty, not abort the flow.

The gate that reads `bankloanCount` runs "select count(1) cnt from productselected where applyserialno = ? and riskscorelevel != 'L' order by serialno". Sorting a single aggregate row by a column that is neither grouped nor selected is meaningless, and some databases probably reject it as a non-GROUP BY expression. So I drop the ordering and keep the filter and the parameter exactly as they are. The value is still overridden to 1 when `CallDSDEUtils.ficoSwitch()` is off, so that path does not change.

In the notice step, `resultJson.getString` is used for RESULTTYPE and PRODUCTID. With this JSON library, `getString` probably throws when the key is absent, so a body missing either field aborts the whole step. `optString` returns an empty string for a missing key, which fits the existing logic. A missing RESULTTYPE matches none of "10", "30" or "20", so `resultType` stays empty. A missing PRODUCTID is treated like an empty one, so the notice takes the branch that the comment says inserts with status "0" for delivery, not "1". That is the intended meaning of "no product". I keep the three-way mapping and the comparisons unchanged, and I use `optString` rather than wrapping the calls in try/catch, because that is simpler. Tests should cover three cases: a body missing each key proceeds with empty values, the count query runs without error, and the bodies that worked before still map "10", "30" and "20" to "5", "2" and "4".